Several REST client methods for the flow service have parameter names that misstate what the value is. The second argument of createFlow, createFlow4Partion, startProcess, startProcessWithBusi and restartProcess is a user id, yet it is labelled processKey or timerDelay. changeProcessLimitTime calls its Double a "precentage", and queryTransctrls labels a process instance id and a history flag as transId and state. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument really carries, with no change to what goes over the wire.

Every method in FlowRestClient is a thin wrapper. It takes the caller's operation name from Thread.currentThread().getStackTrace()[1].getMethodName(), adds the transaction id and invoke index from TxRestClient (or nulls, in queryTransctrls), and passes the arguments in order to RequestExecutor.execute. The response body is then parsed with Long.valueOf or Boolean.parseBoolean, or in queryTransctrls returned as is. The parameter names take no part in this. Only the values and their order reach the executor, unless RequestExecutor reads names by reflection, which I doubt and will check.

So the trouble is one of meaning, not of behaviour. The second argument of createFlow, createFlow4Partion, startProcess, startProcessWithBusi and restartProcess is the id of the user performing the action, but the signatures call it processKey, or timerDelay in restartProcess. The last one is the most misleading: someone reading restartProcess(Long, String timerDelay) would pass a delay string and get a restart attributed to some odd "user". The Double in changeProcessLimitTime is a limit time, not a percentage, and "precentage" is also misspelled. queryTransctrls takes a process instance id and a history flag, not a transaction id and a state.

I will rename the parameters where they are declared and at the one place each is used, the execute call. The values and their order stay the same. I am deliberately not reordering anything, adding overloads, or changing types such as Double to something more specific. The server probably decodes positionally by operation name, so any change beyond names would break compatibility. Renaming the service interface methods themselves is out of scope too, because callers use those names. Java does not require parameter names to match between an interface and its implementation, so @Override still holds. I should still look at FlowService and make its declared names agree, or the confusion just moves to the interface.

The same kind of fix belongs in the sibling clients. In RollbackRestClient, rollbackToAnyActivity's third argument is an activity instance id, not an activity definition id, so destActDefId becomes destActivityInstId. rollbackFromCurActivity's becomes targetActInstId. In FlowDataRestClient, getActivityOper takes a process instance id rather than processDefId. The misspelled "meassage" constructor parameter in BwpOperationalException gets corrected in the same pass. None of these change call order or types.

There are things I am leaving alone. The comments about createFlow and startProcess sending identical arguments, and about Long.valueOf throwing NumberFormatException on a bad body, are still accurate. queryTransctrls still swallows BwpEngineException and returns null. The stack-trace lookup of the method name also still ties the operation name to the Java method name. A rename of any method here would silently change the wire operation, which is one more reason to touch only parameters. Javadoc on the interface, if any, may still say processKey or timerDelay, and that needs a check.

Since behaviour should not move, the useful test checks forwarding order. Stub the HTTP client, or RequestExecutor if it can be intercepted, and assert that for restartProcess, changeProcessLimitTime, queryTransctrls, startProcessWithBusi and the two rollback calls, the values arrive in the same positions as before, after the transaction id and invoke index. The test should also check that the operation names stay unchanged. A plain compile of the module and its dependents confirms that no caller breaks, since Java call sites do not depend on parameter names.